Issue 21 collects four auto-crafter problems. Giving a player the auto-crafter when their inventory is full should drop it at their feet, so the item is not lost. A recipe that accepts any of several items, such as sticks from any planks, should craft with any of them, birch included. A shaped recipe laid out mirrored, such as a wooden axe, should still craft. When two players have the same dropper's screen open, an item one of them takes must be gone from the other's view, and breaking the dropper must close every open screen. Today these cases can lose or duplicate items or fail to craft.

The auto-crafter tests already cover giving, the screen, locks, crafting a cake with bucket leftovers, and breaking. They do not cover a full inventory, recipe choices, mirrored shapes or a dropper shared between screens. My guess is that the give path puts the item into the inventory and ignores any overflow. The recipe matcher probably compares each grid cell to one exact material, and probably checks only the shape as written. Each player's screen probably keeps its own copy of the dropper's contents.

For matching, I want each ingredient slot to accept any item in the recipe's list of choices, not just its first or preferred one. Adding each planks type by hand is not enough. It would not cover other recipes with choices, and it would miss new materials as they are added. Shapes should be tried as written and also flipped left to right, because vanilla allows a mirrored layout. Trying only the top-left-trimmed form of the grid would still miss the axe. For shared screens, all viewers should read from and write to one store per dropper, so there is no per-player copy to get out of step. Breaking the block then has to close every viewer's screen, not just the breaker's. Otherwise someone could keep taking items from a block that no longer exists.

For edge cases, a full inventory means a stack of 2304 stone fills every slot, and the dropped item should show up at the player's position. Sticks from two birch planks in one column should make four. The axe uses three oak planks and two sticks in the mirrored layout. In the shared-screen case, Steve takes the logs while Alex is also viewing, and the dropper should then report empty.

The tests should pin down the dropped item named "Auto-Crafter" near 9 64 9, STICK x4 in slot 0, and WOODEN_AXE x1 in slot 0. In the shared case they should check that the dropper is empty afterwards. When Steve breaks the dropper while Alex has it open, Alex's state should read "screen: CRAFTING", which is probably Alex's own inventory view once the auto-crafter screen is closed.